The creative and survival command handlers fetch the invoking player from the command source twice and keep it in two local variables. One copy is used to change the game mode and the other to send the message. This is confusing to read, and the handlers should use a single player reference throughout.

In both handlers I call source.method_44023() once into player, assert it is non-null, and then call the same method again into serverPlayerEntity. The game mode change, method_7336 with class_1934.field_9220 or field_9215, goes through serverPlayerEntity. The chat message goes through player. Both locals hold the same kind of class_3222, and the duplicate adds nothing. It also has a subtle cost: the assert only covers player, so the variable actually dereferenced for the mode switch is never checked.

I will drop serverPlayerEntity and call method_7336 on player. The asserted variable then becomes the one used for everything, and behaviour stays the same. The counter i still increments only when method_7336 reports that the mode really changed, as the existing comment says. A test should confirm that switching to creative or survival still sends the message and returns 1. Switching to the mode the player is already in should send nothing and return 0.